Calling loadProperties on a PropertiesZipFile with a name that isn't in the archive fails with an unhelpful error instead of clearly saying the entry is missing. Callers should get an IOException that names the missing entry, so they can handle it like any other read failure.

Right now loadProperties passes the result of getEntry(name) straight into getInputStream. The comment already notes that getEntry returns null for a name not in the zip, so a missing entry flows into getInputStream as null. That probably surfaces as a NullPointerException or some other low-level error with no mention of which name was asked for. The method is already declared to throw IOException, so reporting a missing entry as an IOException fits its contract without touching any caller signatures.

I'll look up the ZipEntry first, and if it's null, throw an IOException whose message includes the requested name. Only then do I open the stream. The rest of the method stays as it is: the Properties loading, the ISO-8859-1 behaviour, and the stream left open until the zip closes. A test should pin down that asking for an absent name throws IOException, not NullPointerException, and that the message contains the name. It should also check that an existing entry still loads its properties.